The picks controller and several other classes hold their shared state as an opaque flow type, ua.w0_2. They read and write it through cryptic calls: h for the atomic compare-and-swap, and j(null, value) for a plain set. This makes the update loops in filterPresent and setPick hard to read and hard to check. The state handling should use the standard Kotlin coroutines MutableStateFlow/StateFlow API throughout, with unchanged behaviour.

Today FeedPicksController builds its state with ua.l0_2.b and casts it to ua.w0_2 in three places: the constructor when wrapping it in ua.g0_2, filterPresent, and setPick. Both mutators run a retry loop. Each pass reads the current map with getValue and computes a new map. In setPick that new map comes from PickUtils.withPick. The pass then repeats until flow.h(prev, next) succeeds. The return value and usage of h make it the compare-and-set of a mutable state flow, so I can express the same thing through kotlinx.coroutines.flow.MutableStateFlow.compareAndSet. Elsewhere, j(null, value) is the plain setter, and it becomes setValue or a property assignment in Kotlin. I'm retyping the casts and fields rather than adding a wrapper, because the object that l0_2.b returns is what these call sites already treat as a mutable state flow. Read-only holders such as StartPlayback's field move from ua.e0_2 to StateFlow.

The semantics have to stay identical. The retry loops must still spin until the swap succeeds against a concurrent writer. filterPresent must still launch a save only when next differs from before. setPick must still launch BackgroundTaskCoroutine after the loop. ua.g0_2 must still receive the same instance. AppContainer, VideoHider, TileFocusCallback, the navigation back stack and the player callbacks need the same retyping, and any remaining users of w0_2 still need a look. A test should run concurrent setPick and filterPresent calls and check that no update is lost. It should also check that an unchanged map triggers no save.